In UsersLoader, the field and constructor parameter for the signed-in user are simply called `id`. That reads as if it were the id of the user being loaded, which is confusing next to `_id` in the WHERE clause and in the comments that explain argument binding. The name should make clear that this is the current user, who is excluded from results. Behaviour must not change.

UsersLoader keeps an int `id` that is set in the constructor. It is the first element added to queryArgs, and it binds to the single `?` in WHERE_USER, which filters with `_id <> ?` and also excludes superusers. After that come two LIKE arguments for each space-separated keyword. Because the name is only `id`, a reader could take it for a row id or a filter target. In fact it is the signed-in user's id, and its purpose is to keep that user out of the list. I am renaming it to `currentUserId` in the field, the constructor parameter, the assignment and the `String.valueOf` call. I am also updating the two comments that mention it by name, the WHERE_USER javadoc and the "ann lee" example, so the documentation stays accurate.

This is a pure rename. The SQL, the order of the arguments and the constructor's positional signature all stay the same, so callers that pass an int positionally still compile. The related cleanup of vague names like `s`, `ob` and `obj` in other classes follows the same idea. An existing test, if there is one, should still show that the first query argument is the passed-in user id, followed by `%word%` pairs.